ChunkDecoder is out of step with the APIs it depends on. It takes its start time, its construction guard, the early-exit check in stream decoding and the array type it passes when forwarding spans from sources that no longer match what the surrounding code expects. It should use the current sources and types so that it builds and behaves consistently with its collaborators again.

Today the constructor sets startTime from GameStateAccessor.nextTime(), overwriting the earlier zero. The first buffer write in the two-iteration loop goes through a null dereference when Board.getCursor() is negative. decodeStream returns early when GameStateAccessor.currentCount() is above zero, and forwardApplySpan takes a SessionState[]. These look like bindings to accessors and a type that the rest of the code has moved away from. I'm pointing each site at its counterpart: GameStateAccessor.now() for the start time, Board.isRunning() for the loop check, Input.readFlag() for the decodeStream gate, and Token[] for the states parameter. I'm keeping every comparison exactly as it is, so the guard still dereferences null when its check is negative, and decodeStream still bails out only on a value above zero. This swaps sources without touching control flow. A wrapper or adapter could keep the old calls alive, but it would just hide the mismatch.

Callers of forwardApplySpan probably need to pass Token arrays now, and whatever the animator receives should accept that type. I still need to check this across the project. The comments naming getCursor() and currentCount() will read as stale and are worth revisiting. Tests should pin down three things. Construction throws NullPointerException unless Board.isRunning() is zero or above and GuardedCalls.checkGuard() is below zero. startTime equals what now() returns. decodeStream returns immediately when readFlag() is positive.